The dashboard's load list misbehaves in several ways. A filter passed in by a deep link or intent is ignored except for its "nearby" part. Opening the screen can freeze the UI while the driver's status is looked up. Opening it in nearby mode can keep reloading without ever asking for a location. When the location lookup fails outside nearby mode, the list never loads. The search box should search as the user types while the search bar is open. Closing the bar should bring back the unsearched list at once.

In onCreate the fragment reads the driver's check status with accountHelper.getLocalCheckStatus(false).blockingFirst() on the main thread. When nothing is cached, that can mean waiting on a server call, which is what stalls the screen. AccountHelper already holds the cached status in its volatile checkStatus field. I'll read that field instead. With no cached status, or on any failure, the default loading day stays, and the try/catch remains as a guard. The rule itself does not change: a carried load that is not a reservation moves the loading time to tomorrow.

The arguments are only consulted for isNearby today, so any other filter passed in is lost. I'll assign the FilterState from FILTER_LOAD to filter before the status check. That ordering is deliberate: an argument filter is applied first, and a carried load still overrides its loading time with tomorrow. The existing block that copies isNearby into isNearbyOnly stays where it is.

reloadList calls loadNearbyLoads while isNearbyOnly is true, and loadNearbyLoads calls reloadList again. Since nothing clears the flag, this probably recurses and never reaches requestCurrentLocation. I'll clear isNearbyOnly before calling loadNearbyLoads. The second reloadList then takes the normal path and asks for a location fix. The flag should go through loadNearbyLoads exactly once, on the first reload.

In the location error handler, the nearby case without a fallback opens askLocationForNearby, and the fallback case calls loadList. The remaining case, a non-nearby filter, hides the loading indicator but loads nothing, so the list stays empty. That should behave like a timeout and load with the coordinates already held, so the else-if becomes a plain else. The nearby-without-fallback case still asks for a place.

Search gets a new text watcher class. While the bar is open, typing marks searchPending and posts a reload after SEARCH_DELAY_MS, cancelling any earlier post. When the bar has been closed and the text is empty, it reloads at once and clears both flags. The fragment needs two public booleans for this, isSearchOpen and searchClosed. The search button and the bar's back button in DashboardFragment_ViewBinding should set them, and that wiring still needs checking. A keyboard search action that clears searchPending makes the delayed run a no-op, so the list is not reloaded twice. The delayed run also skips the reload once the view is gone.

The adapter calls use clear_2, add_2 and withEnabled_2, names whose purpose is unclear. I'll switch to clear, add and withEnabled here and in CallLoadFragment, MySuggestionFragment and NotificationFragment, so the shimmer-row handling uses one API everywhere. Other callers of the old names still need a search.

Tests should cover these cases:
- A FILTER_LOAD argument ends up in filter.
- A cached carried, non-reserving status still forces tomorrow, and a null cached status leaves the default.
- A nearby argument triggers loadNearbyLoads once and then a location request, without recursing.
- A location error with a non-nearby filter calls loadList.
- The watcher debounces while the bar is open, reloads immediately on close with empty text, and skips the delayed reload once searchPending has been cleared.